Tapping money icons in the list quickly, across different columns, sometimes plays the wrong second-stage animation on a row, or skips it. It also crashes when the tagged view can no longer be found. Each tapped icon should finish with the second-stage animation that matches its own column. A missing view should be ignored without crashing. Per-tap timers should not linger after they fire.

Right now each tap starts scaleAnimtion00 and schedules a new Timer. After 200 ms the timer posts a Message carrying the tag. The handler finds the ImageView by that tag and starts scaleAnimtion01. That field is shared, and getView reassigns it to whichever pair it chose most recently. Once a second icon has been tapped, the handler may play the wrong column's animation. Because one Animation instance is used and its listener is replaced each time, two overlapping rows also fight over a single object. The handler also dereferences the result of findViewWithTag without a check, and the comment says the lookup only finds rows 0 to 2, so null is a real case. The Timer is also never cancelled, so each tap probably leaves a timer thread behind.

Instead of trying to guard the shared field, I'll decide the second-stage resource when the tap happens. The view id maps ivItemMoney1 to scaleanim11 and ivItemMoney2 to scaleanim21, and anything else falls back to scaleanim51. I'll send that resource in msg.arg1, and the handler will load a fresh Animation per message with AnimationUtils, so each row gets its own instance and listener. I'll return early when the view is null, and cancel the timer after it sends. A test should tap two different columns within 200 ms and check that each plays its own animation, and that a row outside the found range doesn't crash.